The product grid crashes when the filter toggles or a name search run after an earlier query returned no list. The adapter's list is null at that point and clearing it throws. Filtering and searching should keep working whatever an earlier query returned.

In the adapter, setDataTogle and setDataSearch both call _list.clear() first, then notifyDataSetChanged, then reassign _list from sql.getProductList or sql.getProductListFromName. The comment says the query may return null and that getCount and getItem already treat null as an empty list. So _list can legitimately be null between calls, and the next toggle or search dereferences it and throws before the new query runs. The simplest fix is to guard each clear with a null check and leave the rest of the flow alone. I could instead turn a null query result into an empty list at assignment time, but getCount and getItem already handle null, so the guard is the smaller, local change.

Other places that touch _list directly may need the same check; that still needs a look. A test should return null from the query, then toggle and search again, and confirm there is no exception and the grid shows zero items.